The response readers in the display-name change mutation are hard to follow. They store each value they read in a loosely typed local with a meaningless name such as `str` or `objReadObject`, then cast it when building the result. This hides what each value is, namely the `__typename`, the user, the mutation payload or the user fragment. A wrong type would also only surface at the cast. I want these readers to read cleanly, with each value named for what it holds and typed as what it is. The existing null checks and the field reading order must stay exactly as they are.

Four readers build this mutation's result, and they share one pattern. `Data.fromResponse` reads the `changeDisplayName` object into an `Object` named `objReadObject`, null-checks it, then casts it to `ChangeDisplayName`. `ChangeDisplayName.fromResponse` reads the typename into `str` and the user into another `objReadObject`, then casts that to `User`. `User.fromResponse` keeps its typename in `str` before delegating to `Fragments.Companion.fromResponse`. `Fragments.fromResponse` reads the fragment into `objReadFragment` and casts it to `UserFragment`. The behaviour is correct, but the names say nothing and the casts add noise.

There is no functional bug here. The need is readability, and moving the typing to where each value is read. Each reader is handed to `readObject` or `readFragment` as a specific `*Reader.INSTANCE`, so the return type is already known at the call site. I plan to declare each local with its real type (`ChangeDisplayName`, `User`, `UserFragment`, `String`) and name it after its content: `changeDisplayName`, `typename`, `user`, `userFragment`. Then the casts in the constructor calls go away. This relies on `readObject` and `readFragment` being generic over the reader's output type, which I still need to confirm in `ResponseReader`'s signatures. If they return a raw `Object`, typed assignment will not compile and I would have to keep the cast, just on the declaration line.

Another option is to inline the reads straight into the constructors and drop the locals. I won't do that. The `Intrinsics.checkNotNull` calls need a value to check, and the order of reads matters. The comment in `ChangeDisplayName.fromResponse` says fields are read in array order, `__typename` first and then `user`. The comment in `User.fromResponse` says the fragments are read from the same reader right after `__typename`. Keeping one statement per read keeps that order obvious, so the comments stay accurate.

The edge cases are the null paths. Every non-null check stays in place, just on the renamed variable. A null `changeDisplayName`, `typename`, `user` or `userFragment` is still rejected before construction, which the comments in `Data` and `Fragments` describe. The response field indices and reader instances are unchanged. No other file needs to change, because the readers' signatures and the types they return stay the same.

Tests should pin down that parsing is unchanged. A full response should produce a `Data` whose `ChangeDisplayName` holds the typename and a `User` whose fragments include a `UserFragment`. A null at each of the five read points should still fail at the null check rather than produce a partly filled object. It is also worth asserting that the user fragment's values come from the user object itself and not a nested one.